When writing or reading a file in DataStore fails partway, the stream or reader is left open, because the close call only runs on the success path. This affects the image write, putData, addData and readData. Over time, failed operations can leak file handles and may leave files locked or only partly flushed. Every file opened by these methods should be closed whatever happens, while callers keep the same behaviour and error logging as today.

In each of these methods the close comes after the work. The image writer creates a FileOutputStream, calls outstr.writeTo(fos), then flush and close. putData and addData open a FileWriter, write gson.toJson(object) plus a newline, then flush and close. readData opens a FileReader wrapped in a BufferedReader, loops over readLine, then closes both. If writeTo, write or readLine throws, control goes straight to the outer catch (Logger.error in putData, addData and readData). The close lines are skipped and the handle stays open until the garbage collector gets to it. The fix is to wrap the work right after each open in try/finally, with the close in the finally block. Opening stays outside the inner try: if the constructor throws, there is nothing to close, and the outer catch still logs it as before. I considered try-with-resources, which reads more cleanly. But the writer and reader variables are declared outside the try, and I want a small, mechanical change that keeps the existing structure and the outer catch untouched. So I use explicit finally blocks.

In readData I close fileReader and then bufferedReader, as the current code does. Closing the wrapper alone would be enough, and a second close is harmless. Nothing outside the file needs to change. A test should make the write or the read fail partway and check that the handle is released, for example by deleting or reopening the file afterwards. It should also check that normal writes still flush their content.